Back-button handling in the quiz screen uses opaque, unreadable names: an unclear class `b.a.b_2`, a method `a()`, and a field `f` on the activity. This makes the code hard to understand and maintain. It should use the standard, readable AndroidX back-press API, with unchanged behaviour: back still shows the quit confirmation.

Today QuizFragment builds a back callback by subclassing `b.a.b_2` with `true` and overriding `a()` to show `quitDialog`. It registers that callback through `requireActivity().f.a(getViewLifecycleOwner(), …)`. What these names mean is unclear. From how they are used, they probably correspond to AndroidX's OnBackPressedCallback and the activity's back dispatcher. I'll switch to `OnBackPressedCallback`, `handleOnBackPressed()` and `getOnBackPressedDispatcher().addCallback(...)`. The enabled flag stays true, and the callback is still tied to the view lifecycle owner, so it goes away with the view. The quit dialog still shows on back.

The same pattern is in PulseFragment and ChronoFragment, so I'll change them the same way. MainActivity's `f.b()` becomes `getOnBackPressedDispatcher().onBackPressed()`. Other uses of `f` or `b.a.b_2` still need a check. A test should confirm that pressing back during a quiz shows the quit dialog instead of navigating away, and that the callback stops after the view is destroyed.